Our activities and list adapters still wrap almost every `findViewById` call in an explicit cast, such as `(TextView)`, `(ListView)` or `(Switch)`. The SDK we compile against probably already lets the compiler infer the view type from the variable or field being assigned. That makes these casts redundant. Lint flags them, and they clutter the view-binding code in the monitor-order screen, the order-details screens, search, settings and refund editing. Please remove the redundant casts across the app so the binding code is cleaner and the warnings go away. Screen behaviour and binding must not change.

In `MonitorOrderActivity`, `onCreate` binds `titleTextView`, the content `RelativeLayout`, `orderListView`, and the `alertSwitch` and `printSwitch` inside the inflated header. Each of these uses a cast in front of `findViewById`. The `ReceiveOrderListAdapter` cell code casts too. The message cell casts `monitorOrderCellMessageText`, and the order cell casts its ID, time, processed and status text views. Every cast names exactly the declared type of the field or local it is assigned to. Because `findViewById` is generic on both `Activity` and `View` at our compile level, the cast adds nothing, and lint marks each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and let inference supply the type. If a view's real class doesn't match, the failure is the same as before. It is still a `ClassCastException` at the assignment, so I'm not weakening any check. I'm not adding a binding library or view holders. That would be a much bigger change with behavioural risk, and the goal here is only to clean up the warnings.

The edge case I need to watch is a `findViewById` result passed straight as an argument rather than assigned. For example, several screens pass `(RelativeLayout) findViewById(...)` into the `LoadingIndicatorHelper` constructor. There the target type comes from the constructor's parameter. I'll leave those casts alone rather than check each signature, since removing them gains little. In this file, the content container is already assigned to a local `RelativeLayout` before it is passed, so that cast can go. Casts on adapter results, like `(OrderItemPackage) getItem(i - 1)`, are not view lookups. `getItem` returns `Object`, so those casts stay.

The same cleanup applies to `SearchOrderActivity`, `OrderDetailsSpecialActivity`, `OrderDetailsRefundActivity`, `OrderDetailsAttachmentActivity`, `SettingsActivity`, `EditOrderDetailsRefundActivity` and `OrderDetailsCustomerActivity`. It probably applies to other screens as well, which I still need to sweep. There is no runtime behaviour to test. The checks are that the project compiles, that the redundant-cast lint warnings are gone, and that a quick pass over each screen shows it is still bound. In particular, the monitor-order header switches and the list cell text should still populate as before.